The event listener interfaces have names that say nothing about the event they handle. A test that listens for a setup error has to cast its lambda to `MarkerVisitor` and gets a `UrlEvent`, and other events use names like `WindowTagVisitor` or `IndexVisitor`. Listener types, their callback methods and the event data classes should be named after the event they belong to, so callers and tests read clearly.

Right now `SetupEvent` maps READY to `WindowTagVisitor` and SETUP_ERROR to `MarkerVisitor`, both bounded by `Visitor`. `GeneralState` casts its listener set to those types and calls a generic `visit` with a `DurationEvent` or `UrlEvent`. The names come from nowhere meaningful, so registering a listener in a test means knowing that `MarkerVisitor` is the setup-error listener. I'm renaming the whole family, not adding aliases, so the old names don't linger: `Visitor` becomes `EventListener`, the SETUP_ERROR listener gets an `onSetupError` method taking a `SetupErrorEvent`, and READY gets a `ReadyListener` with `onReady`. The new `SetupErrorEvent` keeps `getUrl()`, so the test's use of `error.getUrl()` stays valid.

This touches every implementer and caller. That includes `EventFilter.addListener`, `WebPageListener` (its `visit` overloads become `onPlaylistItem` and `onSetupError`), the dispatch in `GeneralState`, and the tests that cast lambdas (`PlayerProviderTest`, `DaiFilterTest`, this one). Any other `visit` callers probably still need a look. The test should still show that a SETUP_ERROR page event with the message "Invalid license key" reaches the listener as that URL and that `jwPings.report('e')` is still sent.